The networking and JSON code in DownloadResolver, and in the repositories and reporter classes that share its callback style, still goes through EventPoster, JsonParser and an onError(HttpRequest, Exception) signature. The project is moving to the OkHttp-based request utility and Gson, so these classes have to build against that stack. Request cancellation by tag ("workertag", "getServerUrl", a Context) has to keep working, and so does JSON parsing of AppInfo and the other beans. The error callbacks should take the OkHttp call object, so that existing checks such as isCanceled() still work.

Today DownloadResolver cancels pending work through EventPoster.getInstance().cancelTag with the "workertag" and "getServerUrl" tags. It cancels both tags when it starts resolving a new download, and cancels only "getServerUrl" when the parser finishes (the else branch that sets VideoParser.parsing = false) and when it runs out of sources after resetting pidIndex and failCount. The AppInfo path reads JSON through a JsonParser instance with fromJson, both from the "AppInfo" cache entry and from the network response. The anonymous callback overrides onError(HttpRequest, Exception). These types belong to the request layer that is being replaced. Other classes in the package, including FeedbackReporter, PidRepository, PlayParseRepository and VaultRepository, use JsonParser and the HttpRequest signature, and FeedbackReporter also uses EventPoster, so they all have to move together.

The request layer being adopted is OkHttpUtils, with okhttp3.Call as the request handle and Gson for JSON. I want this to be a type-for-type substitution rather than a redesign. cancelTag keeps the same tag objects, so the places that cancel a request behave the same as long as the requests were registered with matching tags. FeedbackReporter.getWithTag carries those tags through. Gson's fromJson(String, Class) and toJson fit the existing call sites directly, so I can swap the JsonParser construction for new Gson() without touching the surrounding logic. I could add a wrapper that hides the library, but that would only add a layer the rest of the code doesn't ask for.

The callback signature is the part that really ripples. onError now receives a Call, so every override has to change in the same step. That includes DialogCallback's own base method, which every override calls through super.onError. Anything that inspects the request, such as PlayParseRepository's request.isCanceled(), has to still compile against Call. The files not covered here probably need the same edits, so I'll search for every remaining HttpRequest and JsonParser reference.

Tests should pin a few behaviours. A cached "AppInfo" string still deserializes, and callback.onSuccess still gets the bean. A network response with code 200 still goes on to the caching step. A transport error still yields "appInfo,网络连接出错". A request tagged "getServerUrl" is actually cancelled when the resolver starts a new download.